The search entry points on the map behave inconsistently. A long press starts a search in its own ad-hoc way, panning the map uses another, and confirming the search side sheet closes the whole activity. All these triggers should start searches the same way, and dismissing the sheet should keep the user on the map.

Right now handleLongPress in HuoliMapView calls activity.resetMap(), stores the pressed point with setSearchLocation, and then calls getQueryManager().search(activity, location) directly. MapCenterTask goes through query(...). SearchSideConfirmListener calls activity.search(...) and then close(), so confirming the sheet ends the activity. That is three different routes into searching, and each one resets and stores state in its own way. I want the long press to reset only the query state with resetQuery(), write the point into getQueryParams().location, and start the search through searchAtCurrentLocation(). That way it uses the same params object the other flows read, and I don't have to thread the location through a separate setter. The stray location.toString() does nothing, but it is harmless.

The other callers move to the query manager's startSearch and startSearchWithWait, and the sheet no longer calls close(). Some things still need a look: whether resetQuery leaves the map overlays in a sane state, and whether autoLocate=false is still respected. A test should check that a long press stores the pressed coordinates in the query params, sets LONG_PRESS_TOUCH mode, and triggers exactly one search.